In the account settings screen, the value read from GuiManager2's getLanguageCode() is kept in a variable named as if it were a country index. This misleads readers about what the stored value is. The name should reflect that it is the saved language index, with no change in behaviour.

Right now the setting layer calls GuiManager2.getInstance().getLanguageCode() and stores the result in countryIndex. The code checks it against adapter.getCount(), marks the matching row selected, and uses it to pick the drawable id and label for countryAvatar and countryName. The value is the saved language code, so the name "countryIndex" sends a reader looking for country logic that isn't there. The login phone screen has the same confusion: its LanguageAdapter lives in a field called countryAdapter, and it gets renamed alongside this. I'll rename the local to languageIndex and keep the guard, the selection loop, notifyDataSetChanged and the image and label calls exactly as they are.

I'm deliberately leaving the views countryAvatar, countryName and countryList alone, even though they show language rows. Renaming them would reach into layout wiring that I'd need to check first. The out-of-range case is unchanged: when the index is not less than getCount, no row is selected and the header stays unset. A negative index would still pass the guard and select nothing, and getItem would probably fail, but that is outside this rename. Testing should only confirm that the screen behaves the same as before.